The v2 InstantCore web service, which serves ridesharing and the places of the network's other modes, has no Koin binding in the remote data source module. Code that asks for it, such as Contents.getInstantService(), cannot resolve it. It should be injectable like the v3 and user services.

The remote data source module already declares singletons for InstantCoreService, which it builds on the BaseUrlString.V3 URL with the shared OkHttpClient through createService, and for InstantUserService and InstantCoreV1Service. InstantService has none. Contents.getInstantService() probably resolves it through Koin, so that lookup fails. This service covers airports, bike and car sharing stations, ridesharing parks, ads and user journeys, which screens like MapNavigationActivity need. Its endpoints live on the v2 base, so I bind it to BaseUrlString.V2 and not V3. I reuse createService and the same OkHttpClient, the same way the other services are built, so it keeps the shared client and the Gson converter. I am not building a separate Retrofit instance by hand.

I still need to check that BaseUrlString.V2 is provided somewhere in the graph. A Koin module check, or a test that resolves InstantService, should confirm the binding resolves. The same test should confirm its base URL is the V2 one.